OLAPDataSet has two bugs. When it is built from host, port, username and password and then closed, the server connection it opened stays open, so connections pile up. Also, after the query statement is replaced with one that has no id, cancelQuery still uses the old id instead of asking for one.

When establishConnection works from host and port, it gets a ConnectionInterface from the connection factory. It then narrows that object's getObject() into _connection and lets the local variable go. close() shuts the session, but nothing ever closes that factory connection, so every data set leaks one. I want to keep the ConnectionInterface in a field and close it in close(), inside the existing try that swallows exceptions. I keep it apart from _connection because a data set that is handed an IMDXServer directly does not own it and must not close it. In the test, I record server.getConnectionCount() before building and closing a host/port data set, then check the count is the same afterwards.

setQueryId with a null or empty id currently changes only _normalizedQueryId and leaves _queryId holding the previous value. So cancelQuery after setQueryStatement(QUERY) on a data set created with "Q1" probably still uses "Q1". Clearing _queryId in that branch fixes this, and the comment above it needs rewording. The test builds a data set with "Q1", restates the query, executes it, and expects cancelQuery to throw OLAPException.